The student card search results list crashes when a record's phone number is missing or shorter than seven characters. Such numbers should be shown as they are, and longer ones should keep the middle-digit masking. Scrolling also causes a problem: a row reused from an expanded entry stays expanded for a different student. Every row should start collapsed, so each entry shows consistent, correct details.

In onBindViewHolder, the phone number from getLxdh() is masked with substring(0, 3) plus "****" plus substring(7). A null value throws a NullPointerException, and a value shorter than seven characters throws an index exception, so one bad record takes down the whole list. I'll guard the masking so it runs only when the value is non-null and at least seven characters long. Otherwise the raw value passes through to the view unchanged, including null, which setText should accept. I'll update the comment to match. The ID number already goes through CommonTools.maskMiddle, and I'm leaving that as it is.

The expanded state is never stored anywhere. It is read from the toggle's own text, where showing the "spread" string means ll_studentcardinfo_item3 is hidden. The bind code never resets that text, so a recycled holder carries over the previous row's expanded state and the hidden details. I could track expansion per position, but a simpler fix fits the existing design: on every bind, set ll_studentcardinfo_item3 to GONE and set tv_spreadandshrink to the studentcard_search_result_itemspread string. That keeps the text-as-state convention consistent. A test should bind a null number, a six-character number and "13812345678", expecting the last to read "138****5678". It should also check that rebinding a holder that was expanded leaves it collapsed.